When the detail screen is opened from the feed but no shared feed player is registered for the tab, the screen still treats its video as borrowed from the feed, even though it creates its own player. The flag should reflect whether a feed player was actually reused, so later feed-specific handling happens only then.

Right now showVideo sets isFromRecyclerView straight from the IS_FROM_RECYCLER_VIEW extra, then, if it is true, asks VideoViewManager2 for the player under TAB_ID. If that lookup returns null, it falls back to a new ExoSocialVideoView and assigns isFromRecyclerView = false inside that view's apply block. Inside apply the receiver is the new view, so it is unclear whether that assignment reaches the activity's field or a property on the view. If it reaches the view, the activity keeps true while owning a private player. Any later code that trusts the flag, probably to hand the player back to the feed, would then act on a player that the feed never owned.

I want the flag derived from the outcome, not the request. I look up the feed player only when the extra is true, set isFromRecyclerView to whether that lookup returned a player, and drop the ambiguous assignment inside apply. The fallback construction stays the same. Tests should cover three cases: extra true with a registered player gives true, extra true with no registered player gives false, and extra false gives false.